In the checkout screen, the code that decides whether to show the ticket and product sections uses two flags with confusing names. One called `hasEvents` actually checks whether there are ticket packages. A second called `hasEvents2` checks the plain cart events. This makes the visibility logic hard to read and easy to break when someone edits it. Each flag should be named for what it really checks, so the conditions read correctly. Nothing visible on screen should change.

Right now the first boolean, `hasEvents`, is true when `checkoutListDto.ticketPackages` is non-null and non-empty. It guards the loop over each package's events that sets `hasDepartmentOne` and `hasDepartmentZeroTwoThree`. The second, `hasEvents2`, is true when `checkoutListDto.events` is non-null and non-empty. Together with `hasDepartmentZeroTwoThree`, it drives `ticketDataLayout` visibility. The names are misleading: anyone reading `hasEvents` would assume it refers to `events`, and the "2" suffix says nothing. That is exactly how someone ends up using the wrong flag in a condition.

The fix is a pure rename. `hasEvents` becomes `hasTicketPackages`, and `hasEvents2` takes the freed name `hasEvents`, since it is the flag that really tests `events`. Order matters here. The package check is defined first, so I rename it before reusing `hasEvents`, and I update every use, both the `if` guard and the ticket layout condition. Otherwise the meanings silently swap. Both are locals, so nothing outside this method should be affected. I could also make `ticketTitle` use the new `hasEvents` instead of repeating the null/empty check inline, but I'll leave that line as it is to keep this change strictly a rename.

The behaviour must stay identical. The ticket layout should still show for plain events or for packages in departments 0, 2 or 3. The product layout should still show for merchandise events or for department 1. A test that builds a DTO with only packages, only events, and only merchandise, and checks the visibility of each layout, would pin this down.